When I edit a task's description and tap done, a failed save disappears without a trace. If the server says it does not know the entry, its explanation never reaches the screen. If my sign-in has expired and the request is refused, nothing at all is reported. The edit is simply lost, and I have no idea why. A refused save should show a short toast. When the server gives a reason, such as "Entry not found", the toast should show that reason. Otherwise it should show the generic "Something went wrong". In both cases no progress dialog should be left open.

`TaskViewModel` already collects messages through `showMessage`. On one branch it passes the server's `errorMessage` along. But `mToastMessage` is private, and `TaskActivity` only observes the loading state that drives the progress dialog, so nothing ever displays what is posted there. On top of that, the outer check on the save result has no else branch. When it fails, which is probably the case for a refused request such as an expired token, no message is posted at all.

I'll make `mToastMessage` visible to the activity. In `TaskActivity` I'll observe it next to the existing loading observer and show each value through `mViewHelper.showToastMessage` with the application context and a short duration. I could have had the activity inspect the save result itself, but the view model already decides the message text, so reusing its live data keeps that decision in one place. In the view model, the missing else branch will post `Constants.WENT_WRONG`. One caveat is timing. The activity issues the request and closes without waiting, and the observer is tied to the activity's lifecycle, so the toast appears only if the answer arrives while the screen is still shown. I'll say this in the `setTaskDescription` doc comment rather than change the close-immediately behaviour.

The test should cover both paths. First, save an `Entries` extra whose id the test server doesn't have, and wait for the latest toast to read "Entry not found". Then expire the access tokens, save a real entry added for the signed-in user, and wait for "Something went wrong". At the end, assert that the latest dialog is not showing, so the progress dialog is confirmed dismissed after a failure.